Product lists misbehave when views get recycled or when several lists are open at once. A product with no image URL shows a thumbnail left over from an earlier row. A rating that is not a number leaves stale stars instead of all-grey ones. Tapping a row in one list can run the click handler that a different screen set. Each row should show only its own product's data, and each list should respond to its own screen's clicks.

The adapter keeps mRecyclerListClickListner as a static field, so whichever screen calls setOnItemClickListener last wins for every ProductListAdapter instance. The fix is to make it a per-instance field. In onBindViewHolder, an image is loaded only when getProdImage() is non-blank, and nothing else happens. A recycled view holder keeps its old bitmap, and an image load still in flight for that ImageView can land after the rebind. For a blank URL I cancel the pending display task with mImageLoader.cancelDisplayTask and set sub_sub_category_image_holder. I don't want to just skip the cancel, because a late load would overwrite the placeholder. The rating code has a similar problem. When parsing throws, it only prints the stack trace, so the stars keep whatever the previous row set. In the catch block I grey all five children of mRatingLayout, the same way an empty rating shows.

ItemListGridAdapter gets the same listener and placeholder treatment. SearchActivity probably needs to push the new list into the adapter and notify on every response, so that rows and the click listener index the same list. A test should load a row with an image, then search for a product with a blank image in that same slot, and assert the thumbnail is created from the placeholder resource.